Every screen test that extends ServerTest repeats the same Robolectric screen qualifier, "w480dp-h854dp-mdpi", on its own class. The screen size should be declared once, so all these tests share one device setup and a new test gets it without copying the annotation.

Right now each test class, such as NearbyCouponsActivityTest, MyDiscountActivityTest, MapFragmentTest and LocationActivityTest, imports org.robolectric.annotation.Config. Each one also carries @Config(qualifiers = "w480dp-h854dp-mdpi") above its declaration. They all extend ServerTest, so the same line is copied across many files. A test that forgets it runs on Robolectric's default screen. Map views, grids and list layouts can then size differently and give results that do not match the other tests. I want to drop the annotation and the unused Config import from each class and declare the qualifier once in a shared place. That could be the common ServerTest base, since Robolectric carries class-level @Config down to subclasses, or a project-wide Robolectric configuration. Which one already holds it, or should, still needs a look.

I leave the test bodies alone. If a test needs a different screen, it can still override with its own @Config. I should check that no remaining class still imports Config without using it. A test should pin down that a plain ServerTest subclass now runs with a 480×854dp mdpi display. Probably the simplest check is to read the resources' configuration (width, height and density) in one test. The existing screen tests should also keep passing unchanged.